Array arguments routed to the id-5 branch of `CallbackDispatcher` are formatted through the in-house `collections.ListHelper` helper. The project is moving off these home-grown collection and text helpers to the Kotlin standard library. This branch should do the same and still produce a bracketed, comma-separated rendering, nested arrays included.

Today the id-5 branch of `CallbackDispatcher` hands any `Array<*>` to `ListHelper.joinToString` together with a fresh `CallbackDispatcher(5)` and a literal 25. Anything else gets `toString()`. The fresh dispatcher is what lets nested arrays recurse through the same branch. I want the stdlib `Array.joinToString` with `prefix = "["` and `postfix = "]"` and that same fresh dispatcher as the transform, and then I can drop the `ListHelper` import. The transform must be typed `(Any?) -> CharSequence`, so I cast the dispatcher. The cast holds in practice because the id-5 branch only ever returns a `String`, from either `toString()` or the join.

I still need to check what the 25 argument and the helper's brackets and separators did. The stdlib call carries no such argument, so the output might differ, for example if 25 capped element counts. A test should pin down a flat array and a nested array, e.g. producing "[a, [b, c]]", and a non-array argument falling through to `toString()`.